Kotlin call sites still read the shared session state through capitalised names such as `SIsMasterUser`, `SXML_Version`, `SToken` and `SMacID`. These don't follow the lower-camel convention for properties. The project wants these fields consistently named `sIsMasterUser`, `sXML_Version` and so on, and every caller must keep compiling and behaving the same.

In this fragment, `GlobalInfo.SIsMasterUser` feeds `MobileInfoAdapter.Configuration` with `isMobileList = false`. `GlobalInfo.SXML_Version` picks the option list for the notification-filter dialog: version 6 gets only "all" and "none", other versions get a longer list. The capital-S prefix makes these static-state fields look like types or constants. Other fragments touch the same fields (`SToken`, `SMacID`, the version checks against 2 and 6), so they all need the same rename. Some places also move from `DevicesCenter.instace` to `DevicesCenter.getInstace()`. Presumably those singletons' accessors are changing too, and that still needs a look.

I'm renaming at the call sites only. I'm not adding aliases or deprecated shims, because two names for one field would keep the inconsistency alive. None of the comparison values or branches change. The `when` on the version still maps 6 to the short list, and the master-user flag still flows into the adapter configuration. A regression check should confirm the dialog still shows two options for version 6 and the longer list otherwise. It should also confirm the master-user flag still reaches the adapter.